Distances between locations should be kept as one entry per direction, so every pair of locations has two distances. When a location is deleted, every distance to or from it should go. Clearing the data should leave no distances at all. Today nothing checks this, so orphaned or one-way distances could build up unnoticed and feed wrong data to route planning.

The location resource test currently checks only the REST behaviour. Deleting a location answers 200, and deleting it again answers 404. Nothing looks at the distance records that adding a location is supposed to create. Those records probably are not exposed over HTTP, so the way to observe them is to inject DistanceCrudRepository into the Quarkus test and use its count(). The existing @BeforeEach clear probably resets the data, so each test starts from zero distances, but I'll confirm that it also wipes distances.

The test should fix exact numbers. With three locations (Brussels, Antwerp, Ghent) there are n·(n−1) = 6 ordered pairs, which shows that A→B and B→A are separate rows; that matters because road distances can differ by direction. After deleting Ghent, only Brussels↔Antwerp should remain, so the count is 2. That catches a delete that removes only outgoing or only incoming distances. Finally, POST /api/clear should answer 204 and leave 0 distances. If any count is off, the persistence code needs fixing alongside the test.